The result holder that the PDF generators get back from painting product rows has a field named firstPageProductAmount. That name is wrong twice over. It holds the index of the last product painted, not a count, and it is set for every page, not only page one. Callers compare it with the last index and add 1 to find where the next page starts. The misleading name already needs explanatory comments in several generators. The field should be named for what it actually holds, with no change to behaviour.

In this generator, paintItems builds a SumResultAfterPaint and stores lastProductAmount in firstPageProductAmount. Lower down, the value is used in three ways. It is copied into the local firstPageProductAmount as the index of the last product on page one. The page loop runs while it is below lastProductAmount. The next paintItems call starts at it plus one. Each use treats the value as an index, and the comment in paintItems even has to warn that it is "Named for page 1" yet applies to any page. The other generators (Blue, UkrNew and the plain one) read and write the same field in the same way, and the comments in UkrNew and the plain one also say it is an index, not a count.

I'm going to rename the field in SumResultAfterPaint to lastPaintedProductIndex and update the holder's Javadoc to match. The other approach would be to make the value a real count, so the name fits. That would mean reworking every comparison and every "+ 1" in all the generators, with a real risk of off-by-one mistakes. A rename keeps the arithmetic exactly as it is.

Because the field is public, every read and write has to change together: this file, Blue, UkrNew, PdfGenerator, and probably other generators too. The compiler will flag any that are missed. I'm leaving the local variable firstPageProductAmount here alone, because on page one it really does mean the last index on that page. The stale "Named for page 1" comment in paintItems probably needs a look now. Existing PDF output tests should pass unchanged. Multi-page lists and the empty list, which gives -1, should still paginate exactly as before.